If the products screen is closed or destroyed while the bike list is still loading, the background request keeps running and its progress dialog stays attached to a window that no longer exists. When the request finishes it then works on a dead activity, which can crash the app. Leaving the screen mid-load should stop the request and close its dialog cleanly.

Right now getAllBike starts a GetAllBikeList with an anonymous new-and-execute, so nothing holds on to the task. If the activity is destroyed, for example by rotation or by the user backing out, the task's Dialog is still showing and onPostExecute later touches views such as recyclerview_id on a window that has gone. I'll keep the task in a field and override onDestroy to cancel it and dismiss its Dialog before calling super. The same approach is going into the other activities that run these AsyncTasks, so all of them behave the same way.

I guard on the task's Dialog being non-null. The other tasks clear their Dialog to null after dismissing it in onPostExecute, so there a null Dialog means the work has finished. I should check whether GetAllBikeList does the same. cancel(true) should stop onPostExecute from running. A test should destroy the activity mid-load and check that no leaked-window error appears and no view update runs afterwards.